The shared ad-loader state uses opaque flag names such as finishedN, finishedI, finishedO, primaryReady and primaryStarted. No one can tell which ad format each flag tracks or what "finished" means. We want names that plainly say "banner loaded", "interstitial loaded/created" and "rewarded loaded/created", with no change in behaviour.

In the banner callback, finishedN is cleared before a retry through startTimedLoad. This happens while firstAttempts is still within AdLoader.maxRetries. The flag is set to true in onLoadSuccessed. Other adapters read the same flag in isAdAvailable, so it means "the banner has loaded". The siblings follow the same pattern: finishedI gates interstitial readiness and finishedO gates rewarded readiness. I rename these three to bannerLoaded, interstitialLoaded and rewardedLoaded. I also rename primaryReady and primaryStarted, which appear in the interstitial and rewarded ready checks, to interstitialCreated and rewardedCreated. This is a pure rename. Every assignment and condition stays exactly the same.

The fields are probably declared on the AdLoader base class, so the declarations must be renamed there. Every subclass and callback must then move together, or the build breaks. That covers the AdManager, MaxAdManager, Mintegral and Facebook adapters, plus any others I still need to check with a project-wide search. Keeping the old names as aliases would risk two flags drifting apart, so I rename everything at once. No new test is needed beyond a clean compile. Existing readiness checks should behave identically, for example isAdAvailable after a successful load versus after a failed load that is retried.